The form canvas code is hard to read and risky to touch. It draws with a bare anchor value of 20 and explains it only in one comment. It checks key codes against character literals like '4'. It uses variables that exist only to hold the same object under another name, and generic names such as form2 or centeredTitle for things that are not what they say. The friend search screen has the same problems. Make this code say what it means without changing what users see or how any key behaves, so later fixes to popups, menus and navigation are safe.

The canvas class works, but it is full of noise that hides what it does. In showForm, the loop that caps back history at 10 forms walks up parents through a variable called form2, which is really an ancestor. The error-dialog path builds an AlertDialog and then copies it into a BaseScreen variable s just to call setLeftCommand and showForm. In paint, the popup branch makes a chain of copies: g2 from g, g3 from g2, dialog from this.popup, then msgBox from dialog. The key handler does the same with dialog, msgBox and a k that is only gameAction. drawStatusText computes a canvasHeight that it never uses. None of these copies changes behaviour. Each one makes a reader wonder whether the two names can ever differ.

The magic numbers are the bigger worry. Every drawImage and drawString passes 20 as the anchor, and only one spot explains that 20 is Graphics.TOP | Graphics.LEFT. I will write the expression everywhere so nobody has to remember it, and drop that comment because it becomes redundant. In the main-menu key handling, keyCode is compared with '4', '6' and '2'. These are the character codes 52, 54 and 50, which are the values of Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM2. Using the constants makes the intent clear: a directional game action from a number key is ignored here, and only a real d-pad press moves the bar. Both swaps keep the same values, so the compiled behaviour stays the same.

I also want the names to match what they hold. In the popup renderer, centeredTitle actually holds each message line in the loop, so it becomes line. imageBoxWidth is just canvas.getWidth(), so screenWidth is more honest. I will keep g3 and canvas as they are, because renaming every use in the popup block adds churn for little gain. In the key handler, the extra canvas alias in the UP case goes away and repaint is called on instance directly.

The friend search screen needs the same treatment. Its private updateScrollPos does not scroll anything. It adds a 128-character search InputField at row 0, so addSearchField describes it, and the three constructors that call it change too. Its select handler calls pointerPressed(0, 5) and pointerPressed(0, 2), and pointerPressed compares y against 2 and 5 and x against 52 and 54. Those values are Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6, which is the same d-pad-versus-number-key rule as the canvas. That file needs an import of Canvas. A comment there mentions MediaState for a form type that now seems to be RequestMonitor, and I should confirm that name before editing the comment.

I must keep the edge cases intact. The history cap still re-parents the tenth ancestor to the home screen and calls System.gc(). The narrow-screen branch still fills screenWidth - 4 when the width is at most 176, and the 2-pixel margin rule stays as it is. The LEFT/RIGHT wraparound of selectedButton must behave as before. I should check that Canvas is already imported in the canvas file. Graphics is clearly in scope, because paint takes a Graphics.

Since this is meant to change no behaviour, tests should confirm that nothing moved. In the main menu, pressing the 4, 6 or 2 keys should not change the bar state, while d-pad LEFT, RIGHT and UP should set states 4, 5 and 0, or reset on the start form. A popup should draw its lines centred at the same positions. Errors longer than 120 characters should still open an AlertDialog, and shorter ones a MessageBox. The friend-search paging should still move between pages on d-pad presses and ignore the number keys.